The upload code no longer builds against the current background-task helper. Its task class still declares typed parameters and a String-typed completion callback, which the helper probably no longer offers. Image uploads should compile and keep reporting success or failure exactly as before.

UploadTask extends BackgroundTaskHelper.Task<Any, Any, String> and overrides onPostExecute(taskResult: String?). It passes that string to JSONObject and reads "id" and "url" into the Image. The helper's Task probably no longer takes type parameters, and its onPostExecute probably receives Any?, so both the supertype and the override fail to compile. The HTTP client and response parser around it are being brought into line at the same time. I will extend the plain Task, accept Any?, and cast to String? where the JSON is built. I prefer this to wrapping the helper in a typed adapter of my own, because the upload task is the only consumer here and the cast is confined to one line.

The cast sits inside the existing try block. I still need to check whether the catch handles ClassCastException as well as a JSON parse error. I also need to check what JSONObject does with a null result. Otherwise a result that is not a String, or a null result, could escape instead of reaching onFailure.

Tests should cover three cases. A JSON string result should set image.id and image.originUrl. A malformed string should go to onFailure and not onSuccess. A null or non-string result should also end in the failure path.